The generated view-binding classes, such as the one for RegisterActivity, call helpers with single-letter names: a lookup helper `b` with methods `a` and `b`, and a click-listener base class `a` whose callback is also `a`. It is unclear from a call site which lookup is required-and-typed, which is untyped, and which only casts, and it is unclear what the listener base adds over a plain OnClickListener. We want these helpers and their methods to have descriptive names in every binder, without changing which views get bound or where clicks are routed.

RegisterActivity_ViewBinding fills the activity's fields from `source`. Most of them come from a four-argument `b.a(source, id, description, Class)`, which returns a typed view. The two clickable views, `txt_get_code` and `lyt_change_address`, take a different path. A three-argument `b.a(source, id, description)` returns a plain View, and `b.b(view, id, description, Class)` then casts that view into `mTxtGetCode` or `mLytChangeAddress`. The same View is kept in `txtGetCodeView` or `layoutAddressView`, and it gets an anonymous subclass of `a` whose overridden `a(View v)` calls `target.onViewClicked(v)`. `mView` is bound with the three-argument form and stays an untyped View.

The problem is only how the code reads. `b.a` is overloaded, and the typed and untyped forms differ by one argument, so a reader has to count arguments to know what comes back. `b.b` looks like a sibling lookup, but it actually casts a view that has already been found. The listener callback `a` gives no hint that it stands in for `onClick`. The description strings, like "field 'mTxtGetCode' and method 'onViewClicked'", are the only readable clue. That is poor ground for maintaining binders across several activities and fragments.

I'll give each operation its own name. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. Splitting the overload into two names is the main gain, because the call site then shows whether the result is typed. For the listener I'll use `DebouncedClickListener` with `onDebouncedClick`. Before I commit to that name I need to check the base class body and confirm it really drops rapid repeat clicks. If it doesn't, a plainer name is better. I could leave the classes alone and add comments at each call site, but that repeats the explanation in every binder and still leaves `a.a` at the override. Renaming the helpers once fixes every caller the same way.

Every argument stays as it is in this file: source, ids, description strings and class literals. The order of lookups, the assignments to `txtGetCodeView` and `layoutAddressView`, and the calls to `target.onViewClicked(v)` also stay. The `@Override` on the renamed callback matters here. If the helper's abstract method is renamed differently or somewhere is missed, the build fails instead of leaving a dead method, so it works as a compile-time check. The package `unnamed` stays, since moving it would touch more than the names.

The other binders need the same treatment: ResetPasswordActivity, AdviceFeedbackActivity, AccountDetailsActivity, OrderFragment, AlterPayPasswordActivity, and whatever else imports `unnamed.a` or `unnamed.b`. Binders that only bind fields need only the `b` import and their `b.a` calls changed. Some callbacks pass the view on (`onClickView(p0)`, `onViewClicked(v)`) and some call a no-argument `onViewClicked()`. That difference has to be kept exactly in each file. I also need to rename the helper classes themselves and make sure no old single-letter references remain anywhere in the project.

A test should inflate the register layout, construct the binder, and check three things. Each field should hold the view with the matching id and expected type, including `mLytChangeAddress` as an AutoLinearLayout. `mView` should be non-null. Clicking `txt_get_code` or `lyt_change_address` should reach `onViewClicked` with that same view. A layout missing a required id should still fail with a message that includes the description string. If the listener does debounce, a second click right after the first should not reach the target twice.